After a user picks a location in the location picker, the app opens that location's landscape with an extra option switched on that does not suit this flow. The landscape should open the ordinary way, with that option off, so the picker result behaves as expected.

When the picker activity returns `RESULT_OK` with a non-null `locationId`, the handler first calls `YoModel.locationManager.selectLocation(locationId, true)`. It then calls `gameView.location().selectLocation`, and in that callback calls `openLandscape` with the id from `YoModel.landscapeManager.resolveLandscapeIdForLocationId(locationId)` and a second argument of `true`. That boolean is what turns on the unwanted behaviour here. I still need to check in `openLandscape` exactly what it controls, so I know what the picker flow gains or loses by turning it off.

The fix is to pass `false` at this one call site. I won't change the default or the meaning inside `openLandscape`, because other callers probably depend on the current behaviour. The `true` given to `locationManager.selectLocation` is a different flag and stays as it is. A cancelled result or a missing `locationId` still does nothing. A test should check that a successful pick opens the resolved landscape with the second argument `false`, and that the location is still selected with `true`.